The `all` getter in `SaleDashboardDAO` reads sales dashboard rows from `Dashboard_Vendas`, but its cursor is named `videos` and its column index holder is called `nameSaleDashboard`. These names look carried over from unrelated code and mislead anyone reading or maintaining the DAO. Rename them so they describe what they hold, with no change in behaviour.

The getter opens two cursors, one over `Dashboard_Vendas` and one summing `VDoc` from `Venda_Offline`. It builds an index with `getTableIndex()` on the first cursor, then loops with `moveToFirst`/`moveToNext`. For each row it fills a `SaleDashboard` with `mes` and `valor`, looked up through `getFromColumn`. Both cursors are closed in the `finally` block. The logic is fine, but the first cursor is called `videos`, which has nothing to do with dashboards, and `nameSaleDashboard` holds a column index, not a name. I rename the cursor to `dashboards` and the index to `tableIndex`, which says what it is without repeating the entity name.

This is a pure rename, so every use of the old names has to change together: the declaration, the query assignment, the `getTableIndex` call, the loop's move calls, both column lookups and the close in `finally`. Otherwise it won't compile. I keep `sales` as it is, since that name already fits. The parts of the method between the loop and `finally` probably only use `sales`, but I still need to check that none of them refer to `videos`. No new test is strictly needed. Any existing test that the getter returns the dashboard rows unchanged should still pass.